MainActivity has picked up a lot of throwaway local variables. Several places build an Intent into a local only to pass it straight to startActivity on the next line. The alarm-creation helper does the same with a new Alarm that it returns at once. These names add noise without adding meaning, and they make the click handler harder to scan. The wanted outcome is tidier code where single-use values are passed or returned directly. Navigation, the feedback chooser and alarm creation must behave exactly as they do now.

In MainActivity, the helper that makes a new alarm may first delete and cancel the alarm at newId - 1. It then assigns new Alarm(newId) to a local and returns it. The onClick switch has the same pattern in several cases. btn_creat_ex, btn_guide, btn_nutrition and btn_thongke each build an Intent into a local (intent, intent1, intentNutri, intentThongke) and pass it straight to startActivity. The feedback case wraps intent2 in Intent.createChooser, stores the result in chooser, and starts that. None of these locals is read again, so they only add names to scan past in a long switch.

I plan to inline each of them. The helper returns new Alarm(newId) directly, and each of those cases calls startActivity on the constructed Intent or chooser. I keep intent2 as a named variable, because it is set up over several statements (the SENDTO data comes from R.string.email) before being wrapped. Other cases that configure their intent before starting it, such as the one that ends with startActivity(intentEX1), also stay as they are. The drawerLayout.closeDrawers() calls stay first, so the drawer still closes before navigation.

Java evaluates the same expressions in the same order, so behaviour should not change. The names intent and intent1 share the switch's scope, and removing them cannot clash with anything later in the switch. The same small cleanup goes into a few related files: the Intent locals in PlayView and LoadAlarmsService, and a redundant float cast in dpToPx. No test needs to change. Any existing checks that each button launches its target activity, and that the feedback button shows the "Send feedback" chooser, should still pass unchanged.